In the resource list, the share icon on a card can show up where it should not. When share-only mode is off, a recycled row can still carry a visible share button and a live click handler left over from an earlier share-only bind. Share must appear only in share-only mode.

When shareOnly is true, the bind code forces ll_video_options visible, hides iv_video_options, shows ivShare and attaches onShareClicked. Nothing resets ivShare on the other path, and the comment even says it is never hidden on other binds. A RecyclerView reuses ViewHolders, so a holder first bound in share-only mode and later rebound without it keeps the visible ivShare and its old listener, which still points at the previous item. That gives a stale share action on the wrong resource.

The fix is the usual recycling pattern: every bind sets the view's state on both branches. In the else branch I hide ivShare and set its click listener to null. That drops the stale item capture instead of just hiding it. I update the comment to match. A test should bind a holder with shareOnly on, rebind it with shareOnly off, and check that ivShare is GONE and has no click listener.